On a landscape phone, a pen's colour and size settings column does not fit the screen's height. Some size choices end up off the screen, so a finger cannot tap them and the PC never gets the new width. Every colour and size choice should be fully visible and tappable in landscape.

ToolSettingRightChild is the default landscape settings column. Today its constructor adds the ColorPanelView and the SizePanelView directly to itself, one after the other. They probably stack down the column, under the "<" header. On a short landscape phone (the test uses qualifiers w360dp-h640dp, turned), the colour panel takes most of the height and pushes the size choices below the screen edge. I could wrap the column in a scroll view, but that hides choices behind a gesture. I could also change ToolSettingRightBase's orientation, but other setting views probably share that base, so I'd rather not touch it. Instead, I put both panels into a plain LinearLayout, whose default orientation is horizontal, so they sit side by side. That LinearLayout then becomes the single child of this view.

Click listeners and the fields colorPanel and sizePanel stay as they are, so selection reporting still works. I still need to check that the combined width fits the column and that nothing looks up these panels as direct children of this view. A test should open the pen's Pen settings in landscape. For each of the three sizes, starting after the selected one so every tap is a change, it should check that the child lies wholly on screen and that tapping it sends the PC a WIDTH order.